The phone verification screen writes the user's mobile number and customer ID to the device log every time it sends or checks an OTP. Personal identifiers should not end up in logcat, so these log calls should stop including those values.

In VerifyPhoneNumberActivity, both the OTP send request and the OTP verify request build a params map with mobile and customer_id (and otp for verification). Each then calls Log.e with the tag "PreviousSoddd", appending mobile to a "startdate" message and customer_id to an "enddate" message. Anyone with access to logcat can therefore read the phone number and customer ID. The labels don't even describe the values, so the output has little debugging use.

The smallest fix is to drop the concatenated values and keep the fixed strings in both places, leaving the request flow unchanged. Removing the calls entirely or masking the number are options, but keeping the plain messages still marks that each request path ran. The two copies need to stay identical. Other log statements in this file, such as any that print response bodies or the otp, probably deserve a look as well. A check should confirm that log output from both paths contains neither the mobile number nor the customer ID.